The Yandex map camera listener and its handler take a Boolean parameter named just `b`, so a reader can't tell what it means. Rename it so the code says what the flag is: whether the camera movement has finished. Readability only, no change in behaviour.

In YandexMapFragment, `cameraListener` is a CameraListener lambda whose last parameter is a Boolean called `b`. It passes that straight to `onCameraPositionChanged`, which also calls it `b`. Inside the handler the start of the body clamps the camera to `maxZoomLimit`. Judging by the CameraListener signature, the flag reports whether the camera movement has finished. I'll call it `finished` in both the lambda and the private method so the name matches its meaning.

This is the same kind of cleanup as in GoogleMapController, where a variable named `color` that actually holds an alpha value becomes `alpha`. Both parameters are positional and the method is private, so no callers outside this class depend on the name. The rename needs no test beyond making sure the code still compiles and camera updates still reach the zoom-limit logic as before. I should still check whether the part of `onCameraPositionChanged` I haven't looked at uses `b` anywhere, because every such use must be renamed too.